TaskDispatcher depends on our own helper packages, collectionutil (Appends, EmptyItemList, ListOps, SetOps, SizeHints) and concurrent (Worker, Workers). They only duplicate what the Kotlin standard library and kotlinx.coroutines already provide. This keeps a second set of collection and cancellation primitives alive that must be kept in step with the ones the rest of the code uses. The dispatcher should use the standard Kotlin collection functions and coroutine types directly. Every task branch must still return the same values in the same order and cancel the same scopes. Eventually the in-house helpers should be removable.

TaskDispatcher is a Lambda with a switch over task ids. Several branches call the in-house helpers. Case 19 cancels a ScopedEffect's scope through Workers.cancel. Case 5 casts a Box value to Worker. Cases 11, 10, 9 and 1 build results with ListOps.toSet, SetOps.union and ListOps.plus. The upper-bound and package-root branches size their ArrayLists with SizeHints.sizeOrDefault. The supertype branch gathers members with Appends.addAll. The override branch defaults the declared collection to EmptyItemList.INSTANCE. Each of these has a direct counterpart: CollectionsKt.toSet, plus, addAll and collectionSizeOrDefault, SetsKt.plus, EmptyList.INSTANCE, CoroutineScopeKt.cancel and Job.

I'm choosing a one-for-one substitution at each call site rather than wrapping the standard functions behind the old helper names. A thin shim would keep the collectionutil and concurrent imports and leave the dependency in place, which defeats the point. It also adds an indirection nobody needs. Calling the Kotlin facade classes straight from Java matches how the file already uses Intrinsics and Lambda.

Order matters, so I need to be careful about semantics. The override branch's comment says declared functions come first, then generated overrides, so CollectionsKt.plus must append the right list after the left one, which it does. SetsKt.plus on sets keeps the left set's iteration order and then adds new elements. That fits the union in case 10 and the self-union in case 9, where the result should equal the names set. Case 10 must still return null when extraNames is null and never a partial union. That guard stays as it is. collectionSizeOrDefault falls back to 10 for non-collection iterables, the same default the old calls passed. For the empty default I need to check that the code receiving `declared` accepts EmptyList in every place it took EmptyItemList, and doesn't identity-compare against the old singleton.

Case 5 is the riskiest. Casting to Job only works if the Box actually holds a kotlinx Job. Whatever stores that value, and whatever consumes this branch's result, probably has to move from Worker to Job together. The same holds for ScopedEffect.scope: CoroutineScopeKt.cancel needs a CoroutineScope, so that field's type likely changes in another file. Both still need a look across the project. Passing null as the cause should mean plain cancellation, as it did before.

Other changes follow from this. Anything still referencing collectionutil or concurrent elsewhere has to switch too before those packages can go. Code that pattern-matches on EmptyItemList or Worker needs updating. The now-unused imports come out of this file. kotlinx.coroutines also has to be on this module's classpath, which is worth confirming in the build configuration.

Tests should pin the observable outputs. The override branch keeps declared functions before generated ones. Case 10 returns null without extra names and the full union otherwise. Case 9 returns a set equal to the collected names. Case 11 deduplicates the loaded annotations. Case 19 actually cancels the effect's scope, checked by observing that a child job is cancelled. Case 5 returns the Job stored in the box unchanged. Upper-bound mapping should also keep iteration order.